The evaluation overview never opens an auction page by itself. Its auction area routes on the car info's auction state, but the car info that the load step delivers never has that state filled in, so a car in a running auction, or an ended auction with a buyer's counter offer, leaves the area empty. The overview should open the running auction's page or the counter offer's page on its own, based on the car's status, so merchants see the right screen without navigating there manually.

CarStatusCombiner already works out a target auction status and an inspection UI status for a car entity. Rejected and expired offers map to the TalraDor variants on a DCB auction and to the regular ones otherwise. An ended auction maps to AuctionEnded. Otherwise the status mapper turns the counter offer's status, or the plain status, plus the auction type, into a UI status, keeping the existing one when it returns null. Nobody calls it today, and it is probably out of step with the current API. It calls AuctionStatusResolver.resolve, statusMapper.map, and copies into an auctionTargetStatus field. I need to check each of these against what app.evaluation4, the mapper and CarInfoData actually expose now. My reading is that resolve is a top-level function, the mapper method is statusFromNames, and the field is auctionStatus.

So I keep the combiner's logic as it is and only align those three names: import resolve directly, call statusFromNames, and set auctionStatus in the copy. That is better than adding wrappers or aliases with the old names just to fit this file, which would leave two names for the same thing. The branch order and the fallback to carInfoData.inspectionUIStatus stay as they are.

The other half is wiring. The car-info load action should run its valid car info through the combiner, built on the sync repository with a StatusMapper, before emitting Success. Only the emitted value changes; the cache assignment stays where it is. A Robolectric test on the overview should seed the gateway with a running-auction status and expect AuctionRunningFragment in the auction area. A second case should seed an ended auction with a counter offer and expect CounterOfferFragment. The existing empty and pending-price cases must still pass.